The update dialog's title and body text lambda is hard to read and maintain. It talks to the composer through a cast to an internal type with single-letter methods, and it reads the theme typography through unnamed fields `f` and `k`. Nobody reviewing it can tell whether grouping, skipping or the text styles are right.

I'd like it written against the standard Compose `Composer` and material3 `Typography` APIs. What it renders must not change: the same strings for forced and optional updates, the heading style for the title, the body style for the message, and the same recomposition behaviour.

Today `UpdateDialogTextLambda.invoke` takes a `com.syremex.keyboard.sdk.a1.k` and immediately casts it to `a1.o`. Each variant then, when `(changed & 0xb) == 2`, calls `B()` and, if that is true, calls `P()` and returns. It brackets the string lookup with `U(key)` and `t(false)`, and it reads typography with `l(v4.a)` cast to `t4`. Finally it passes either `typography.f` (title variant) or `typography.k` (body variant) into `q4.b`. The doc comment and the inline comments already say what these stand for: a skip check, a replaceable group with its own key per branch, and heading versus body style. The code itself just doesn't say it.

The root problem is naming. The behaviour is fine, but every call has to be decoded against the comments. I want the lambda typed on `androidx.compose.runtime.Composer`, so the bridge `invoke(Object, Object)` casts to `Composer` and the typed overload takes `Composer`. The calls then read for themselves:
- `getSkipping()` and `skipToGroupEnd()` for the early-out
- `startReplaceableGroup(key)` and `endReplaceableGroup()` around the `f1` lookup
- `consume(v4.a)` cast to material3 `Typography`
- `getHeadlineSmall()` and `getBodyMedium()` for the two styles

Everything else in the call to `q4.b` stays as it is: the run of zero, null and false arguments, the trailing `0, 0, 65534`, and the `bf.g` trace calls.

I considered keeping the cast to the implementation type and only renaming locals. The interface already exposes every operation used here, so the cast adds nothing, and dropping it removes a dependency on an internal class. The other thing the code suggests is collapsing the two near-identical variants into one with parameters. I'm not doing that. The group keys and trace labels differ per variant, and this change should stay a pure readability change.

The edge cases are all about keeping the composition structure byte-for-byte equivalent:
- All four group keys (164914583, 164914629, 164914837, 164914988) must keep their values and stay on their branches.
- The group must be opened before `f1` and closed right after it on both the forced and non-forced paths.
- The skip condition must keep the same mask and comparison.
- The `f` to headlineSmall and `k` to bodyMedium mapping matches the existing comment about heading and body, but it is an inference about field order. I still need to check it against the typography class before trusting it. A swap would silently change the look.

Other pieces move along with this. `q4` and `v4` now resolve from `com.syremex.keyboard.sdk.x0`, and the `t4` import goes away. What `q4.b` and `v4.a` mean is still unclear and they stay as they are. The sibling `UpdateDialogLambda` also needs its composer cast switched to `Composer`, and its flag-normalising call switched from `n0.C0` to `Logger2.changedFlags`. Any other lambdas in this package that take the old composer type probably need the same treatment to keep compiling. I should grep for remaining uses of `a1.k` and `a1.o`.

A test should render the dialog with `isForceUpdate` true and false. It should assert the title shows `update_required` or `new_features_available` in the headline-small style, and the message shows the matching long string in the body-medium style. It should also recompose with unchanged inputs and confirm the text lambdas are skipped rather than re-executed.